The self-service order screen, where staff pick up and edit orders customers placed themselves, no longer builds. The shared selling data, the discount helpers, the hang-receipt builder, the pending-order helper, the operation logger and the session have all been moved to a new vocabulary, and this screen still calls them by their old names and signatures. Staff need to keep picking up self-service orders, for tables and otherwise, including prepaid orders and orders with packages, with the same behaviour as before. The screen must work against the current shared APIs.

This activity reads a selected self-service order and turns its items into `Product`s, building package data along the way. It fills the session's `SellingData` with the tables, the order, the comment, the people count and the total quantity. In table mode it then hangs the order or sends it through the prepay flow. Outside table mode it replaces the session products. It also sets the customer price and discount flags on the selling data. Every one of these steps touches an API whose names have moved. `SellingData` now uses `sdkRestaurantTables`, `selfServiceOrder`, `remark`, `totalQty`, `customerPriceEnabled` and `customerDiscount`. The discount refresh result exposes `products`, not `resultProducts`. The discount-type helper is now `initDiscountTypes`, which is probably an extension called on the product being built rather than a function that takes it. The hang-receipt builder now lives as `buildHangReceiptBySellingData` in a sub-package.

For most of this I only rename. I keep the data flow exactly as it is. The same values go into the same logical fields, and the hotpot-base and serve-later copying still matches on product uid. I import the moved builder under its old local name, `buildHangReceiptFromSelling`, so the call sites that use it stay the same. That way the change stays a pure adaptation and is easy to review.

A few spots are not pure renames. `Product.uid` and `ticketItemPackage.uid` seem to have changed type. The item id now needs `toLong()`, which suggests `selfServiceOrderItem.id` is narrower than `Long`. The package uid no longer goes through string concatenation, so the package uid field probably now takes the numeric value directly. I need to confirm that `packageUid` really matches the field's type. I also need to confirm that item ids used as keys elsewhere, such as in the attribute map lookup, still work unchanged.

`addSelfServicePrePayOrder` now takes a fifth boolean. The hang helper passes `true`. From this screen I pass `false`. Before settling on that I still need to read what the flag controls in the checkout helper, because choosing it wrong could change how a prepaid table order is handled. Deleted hang items are now logged through `logRemoveHangItemsWithReason`. It takes a reason, and since the screen has none to give I pass null.

The old `replaceProducts` on the session is gone. To replace the products I clear `sellingData.products` and then call `addProductsToSelling`. One edge case matters here. If `addProductsToSelling` merges equal products or recalculates amounts, the result may differ a little from a plain replace. I should check it, so that editing outside table mode still ends with exactly the order's items in the session and nothing appended to stale ones.

Whatever calls the activity probably has to change too, since other files are moving to the same names. Tests should pin down several things. After picking up a table order, `sdkRestaurantTables`, `selfServiceOrder`, `remark`, `peopleCount` and `totalQty` on the selling data hold the order's values, and fee items and missing products stay out of `totalQty`. Discounted package items still get their package uid and group batch uid. A prepaid table order goes through the prepay path and returns early. The customer-discount logic sets `customerDiscount` from the category when its uid is non-zero, from the customer otherwise, and to the unspecified rate when there is no customer. Editing outside table mode leaves the session holding only the edited products.